The MU and UI base modules still go by their cryptic generated names (ua3MUB, ua3UIB), and ua3UIB sits in the catch-all XX package. I want them renamed to readable names and the UI base moved into the inventory package. Every program that injects them, including JATRE_05C, must keep compiling and wiring.

JATRE_05C imports ua3MUB from the MU package and ua3UIB from XX. It injects them as the fields mub (protected) and uib (private), next to ua3JAX, ua3JA and ua3DEC. The module classes are being renamed to MuModule and UserInterfaceBase, and the UI base is moving to com.telbetix.erp.module.inventory.gen. So the old imports will stop resolving, and every consumer has to point at the new names. I keep the field names and visibility as they are. That way nothing in the body that calls mub or uib has to change, and the edit stays limited to imports and declared types.

The same swap has to be made in JASER_01A, Bua3UID0, JAJ170, JAJAS0, JAJAS0SB, JAJ03G, LOA22_SE, CFSER_02 and LOSER_02. Some of those also pick up related renames such as UserInterface, BaseModule, AuaProgram and moves into other packages. Those don't touch this class. I should also check that no other imports here still refer to a moved class. A clean compile plus a check that injection resolves both fields should be enough to confirm it.